Tapping the convert button on the app-convert screen does not reach the step that checks the entered options and starts the APK build. The click handler needs a way to pass every option widget (home page, app name, package, version, display switches, PHP port, permissions, screen rotation) and the tapped view on to that step, so a tap actually validates and builds.

AppConvertActivity already has validateAndBuild, which takes the activity, all the option widgets and a non-null View. The click lambda, AppConvertActivityLambda5, holds those widgets, but it has nothing static to call that hands them over. I am adding a function on a companion object that takes the activity and the widgets in the same order validateAndBuild expects and forwards them to that instance. This keeps the validation logic in one place rather than copying it into the lambda. The lambda's view arrives as View?, while validateAndBuild wants a non-null View, so I assert it with !!. A click always supplies its view, so this should hold, but a null would throw right away instead of being passed along quietly.

The main risk is the order. There are four TextLayouts, two NumLayouts and many FeedSwitchers, so swapping two of the same type compiles without complaint and wires the wrong switch to the wrong setting. A test should check that each widget reaches the matching validateAndBuild parameter, for example that phpPort and versionCode are not swapped.